The settings printer section shows which fiscal printer vendor is set, but there is no way to pick it by hand or to go back to automatic detection. Users should be able to choose Posnet or another vendor directly, or return to "Wykryj automatycznie". The simulator should be offered only in service mode. Each choice should be saved and confirmed in the status line.

Today PrinterSection only prints "Drukarka: " with the stored vendor's display name, or "nie wybrano". The only thing that sets printer_vendor is detection through "Wykryj drukarkę". PrinterSelectionAction already sends a null vendor to checkDevicePermission with an AutoDetectPrinterAction. I'd rather route that through SettingsActionHandler as a new kind 6 than keep a separate class. That way the permission-gated actions sit together. Kind 6 launches a coroutine in the view model scope that calls savePrinterVendor with no vendor, so the setting is removed and the router detects the vendor. The status line then reads "Zapisano drukarkę: wykrywana automatycznie". A chosen vendor goes through the same coroutine and reports its display name.

In the UI I'm adding a row of FilterChips: one for automatic detection and one per FiscalVendor, with SIMULATOR left out unless serviceMode is on. The SettingsScreenTest TCP scenario should pin the round trip. Clicking "Posnet" stores POSNET and shows its status. Clicking "Wykryj automatycznie" clears printer_vendor to null. After that, "Wykryj drukarkę" must still find and store POSNET.